The discussion list no longer builds against the comment model its rows are drawn from. The model's fields were renamed, probably to line up with the names the server uses, and the wall and history lists already read the new names. The discussion adapter still asks for the old ones. Please bring the discussion rows in line with the current model so the project compiles again. Each row should look and behave exactly as before: app name, comment text, the topic-or-reply marker, the created or last-updated time, the app icon and the user's picture.

The adapter's row binding sets the username, the app name and the comment text. It then decides between reply and topic by testing whether `data.parentId` is non-null. A reply hides the reply counter and shows only its creation time. A topic shows the counter and either "last updated" plus `updatedAt`, when that time is above 0, or else `createdAt`. Last, it loads the app icon and the user picture through `ImageLoader.loadBitmap`, using `appIconUrl` and `userImageUrl`. All of those names belong to the old model. The model now exposes `appTitle`, `comment`, `replyTo`, `created`, `updated`, `icon` and `userPicture`, so each reference has to move to its counterpart.

This is a pure rename. No logic should change. Shimming the old names back onto the model, for example with getters, would keep two vocabularies alive. The sibling adapters (`WallAdapter`, `HistoryAdapter`) have already moved to the new names, so following them is the consistent choice. I keep the reply test as a null check on `replyTo`, which has the same meaning `parentId` had. `created` and `updated` are still used as `Date` objects: `updated.getTime()` is called and both go straight into `AppUtils.formatTimeAgo`. So the `> 0` threshold and the fallback to the creation time carry over unchanged. In the other adapters, `created` or `createdAt` is a seconds value multiplied by `1000L`, but that belongs to a different model. I must not bring that conversion in here. The comment inside the reply branch still mentions parentId, and the one in the topic branch mentions updatedAt, so their wording should follow the new names too.

Edge cases stay as they are now. A null `replyTo` means a topic. A non-positive `updated` time falls back to `created`. A null bitmap shows the placeholder right away while the load message finishes later. The username line is untouched.

Beyond this file, I still need to check every other reader of the discussion model, such as click handlers, activities that build intents from a comment, and any JSON parsing, for leftover old names. The compiler should flag them. A test should fill the model with a reply and with a topic, the topic once with an `updated` time above zero and once with zero. It should then check the marker string, the reply counter's visibility, and which date text is chosen. It should also check that the app title, comment text and both image URLs reach the right views.